Opening the help screen from the menu while online fails on devices with Android 3.0 (API 11) or later: the help-text fetch runs on the main thread, and the platform throws there. The help text should load and show on these devices as it does on older ones.

In onCreate, HelpMaster checks isOnline() and then calls WS.ExecuteWebServiceForHelp on the UI thread. An app targeting SDK 11 or later gets a default thread policy that raises NetworkOnMainThreadException for network access on that thread. The crash happens before the null-or-empty check that shows the toast, so even that fallback never runs. The cleanest fix would move the call onto a background task and post the result back. That means reworking how the help text and the toast are applied, and other screens probably fetch the same way. For now I'm lifting the thread policy with permitAll just before the call and leaving a comment that says why. The offline path stays as it is.

The test needs to reproduce what a real device does. The test base gets a helper that makes network on the main thread fatal, and stopServer puts back LAX afterwards so the policy does not leak into other tests. helpTextAndUserManualFromTheMenu turns that policy on before it clicks the menu item. It should then still find the "Using m-OASIS" help text, which pins down that HelpMaster no longer breaks under the strict policy.